In the method that shuts down and removes an application instance, the instance's name sits in a local called osmfUrl. The value is not a URL, and the name misleads anyone reading the logging and map-removal code. It should be renamed to say what it holds, with no change in behaviour.

Inside the write-locked block, the code reads appInstance.getName() into osmfUrl. It then uses that value in three places: twice in the logger info call (as part of the message and as the last argument) and once as the key for appInstances.remove after shutdown and the destroy notification. Nothing about it relates to OSMF or a URL; it is simply the instance name and the key of appInstances. The misleading name is the whole problem, so I'll call it appInstanceName. I'm keeping the getName() call cached in a local rather than inlining it, so that the key removed is exactly the name read at the start, before shutdown runs.

This is purely a rename. Lock handling, the ioPerformance transfer, the order of shutdown, notify and remove, and the logged values all stay identical. Every use inside the try block has to be updated so nothing refers to the old name. No test should change. Existing removal behaviour (the instance is gone from appInstances afterwards) should still pass.